When a user logs out on a device whose shop uses PIN login, the app does a full logout and sends them to the password login. They should instead land on the PIN screen, the same way splash handles a PIN-locked device. That way the next staff member can sign in with a PIN.

Right now performLogout always tells the server through loginRepository.logout() and then calls logoutAndNavigate, whatever the shop is. So a shop with PIN login enabled loses its lock state on logout, and the user ends up at the password screen. Splash already locks such a device to the PIN screen. I'll branch on shopRepository.getPinLoginShopInfo()?.enable: if it is true, I set setPinNoLogin(true) and route to "/phone_login/pinLogin" with NEW_TASK and CLEAR_TASK flags. If it is false or null, I keep the old logoutAndNavigate path. I'm not routing through splash because going straight to the PIN screen is simpler, and the flag still makes later launches from splash land there.

A frozen PIN login needs care. The PIN screen should check the freeze when it opens and send the user to the password login. A lapsed freeze should clear the error count. That check belongs in PinLoginViewModel.onCreate rather than in each login attempt. LogoutTest has to seed a shop with PIN login disabled so it still reaches LoginActivity. PinLoginTest should check that logging out from settings opens PinLoginActivity, and that the fifth wrong PIN freezes PIN login and falls back to the password login.